The method in GSMacFileUtilsService that registers a file as a dock icon has a clumsy switch. Each case body sits in braces, so the break statements end up outside them, and the local holding the translated position method is named method_value. It should read cleanly and name the MacUtils value clearly. Behaviour must stay exactly the same.

Today the method checks the path and name. It then maps positionMethod to the MacUtils constant: POSITIONMETHOD_FROMBEGINNING and POSITIONMETHOD_FROMEND each get their counterpart, and any other value throws "Invalid dock icon position method.". After that it rejects negative positions and calls MacUtils.registerFileAsDockIcon. Each case wraps its assignment in braces and puts the break after the closing brace. The default case braces a lone throw. None of those braces do anything, and the layout makes the fall-through structure harder to follow than it should be. The name method_value says nothing about what the variable holds.

I'll drop the braces and keep the same cases and breaks. I'll rename the local to macPositionMethod, which says it holds the MacUtils-side value, and pass it on. A lookup map or a helper method would be more machinery than two cases need.

The local is still definitely assigned before the call, because the only other path out of the switch throws. Position 0 still passes. A test should check that both known methods reach MacUtils unchanged, and that an unknown method or a negative position still throws IllegalArgumentException with the same messages.